The coroutine jobs and view models talk to the coroutine, Rx and LiveData libraries through short names whose meaning is unclear, such as p3.w.j.a.h, w3.a.a0, f4.a.f.a and d4.q.t. Their overridden methods also carry one-letter names like h, d, f, b and c. Nobody can tell what a class extends or which callback runs when, and IDE navigation and review are of little help. I want NotificationFetchJob and its sibling classes to name the real library types and the standard callback names. The behaviour of every request must stay exactly as it is.

NotificationFetchJob is a coroutine body. Its h method clears the view model's errorMessage and posts to the NotificationList endpoint. The response is mapped through an f4.a.h.c, whose apply fills each notification model and publishes the list into viewModel.notifications through a cast to d4.q.t. The job subscribes on f4.a.k.a.b_4 with an f4.a.c observer. In that observer, b adds the disposable to the f4.a.f.a container, c logs the throwable and sets the general error message, and d only null-checks the JSON. The d and f overrides build a fresh instance that carries the scope. The logic is fine. The problem is that every type and override is spelled with a name that says nothing about what it is.

From the shapes I can match most names to their library types. The superclass with super(2, continuation) plus the d/f/h trio is SuspendLambda with invoke, create and invokeSuspend. It implements Function2 over CoroutineScope and a Continuation of Unit, and p3.r.a is Unit.INSTANCE. The container with a d(disposable) add method is CompositeDisposable, and the thing it receives is a Disposable. The observer's b, c and d are onSubscribe, onError and onNext, and the mapper is an Rx Function. The LiveData cast target is MutableLiveData. I intend to write fully qualified names in place rather than add imports. That keeps the edit mechanical and avoids clashes with the unclear short names that remain in the file.

I need to be careful with the override names. Once the superclass and interfaces are the real ones, every method marked @Override has to match the library's signature. A leftover one-letter name marked @Override fails to compile. That applies to the observer callbacks, invoke, create and invokeSuspend, and any call that still goes through an old name has to point at the renamed method. The casts in create and invoke change only in spelling. I also want to check that f4.a.k.a.b_4 really is the IO scheduler before I replace it with Schedulers.io(), because a different scheduler would move the mapping work onto another thread.

Some calls I leave as they are. These are the .c, .d and .g chaining calls on the returned stream, the .k posting on LiveData, apiRequest.d for the add, and the p3.y.c.j.g null checks. Renaming them depends on what ApiClient returns and is a separate step. The raw Function and Observer types produce unchecked warnings, but they match how the callbacks already take Object and cast inside.

The same substitution has to be made across the sibling classes. TaxiFareFetch and ShareLinkCoroutine follow the identical coroutine-plus-Rx pattern. In TaxiFareFetch the @p3.w.j.a.e annotation becomes DebugMetadata. ComplaintListViewModel extends ViewModel, holds a CompletableJob and a CoroutineScope built on Dispatchers.getDefault(), and exposes MutableLiveData fields. If these classes are converted inconsistently, code that passes a CompositeDisposable or Continuation between them will not type-check, so the rename probably has to land across the set together. Any remaining users of the old names elsewhere still need a look.

A test should pin down behaviour that must not move. Calling create with a scope and then invokeSuspend should clear errorMessage and issue the NotificationList post. A successful response should publish the parsed list to notifications. A failed status should publish the status description, and a transport error should log and set the general message. The disposable passed to onSubscribe should end up in the CompositeDisposable. Checking that invoke runs the body once on a fresh instance, with the given scope set, catches a wrongly named override.